In the photo editor, tapping Adjust or Crop stacks the new screen on top of the editor instead of taking its place. The editor stays alive underneath, which can leave overlapping views and touches reaching the wrong screen. Adjust and Crop should each be the only screen in the container while open.

Right now EditImageFragment handles the ln_crop_photo branch and the branch that builds an AdjustFragment the same way. It creates the fragment, passes it the current bitmap, sets selector as its listener or host, and calls selector.addFragment. Because the editor fragment is never removed, it probably keeps its view in main_container under the new one. I'll switch both calls to selector.replaceFragment so the new screen takes over the container. That is simpler than hiding the editor by hand or blocking its touches. I still need to check that replaceFragment puts the transaction on the back stack, so pressing back returns to the editor rather than leaving it.

One edge case comes with replacing. The editor's view is destroyed and rebuilt when the user comes back, so I need to check that EditImageFragment restores its preview from its bitmap. Results still flow through selector, since listener and host are unchanged. A Robolectric test should open a photo in the editor and tap each option. It should then assert that the fragment found in main_container is AdjustFragment or FrameCropFragment, that the editor is no longer attached, and that back brings the editor back.